The VIP header bar in the cloud drive feature is built in code with bare integers: gravity 16 and 21, text-size unit 0, and layout sizes -2. Comments explain what these numbers mean, because the values say nothing by themselves. Maintainers want the header and the neighbouring dialogs to read plainly, with the platform's named values in place of the magic numbers. The layout, text sizes and alignment must look exactly the same as today. This is a readability cleanup, and the rendered UI must not change.

Right now CloudVipHeaderView builds its row by hand. It calls setGravity(16) on itself, sets iconParams.gravity and titleParams.gravity to 16, and calls setGravity(16) on both the title and the action TextViews. The action label and the optional close button get gravity 21. Text sizes go through setTextSize(0, DimenUtils.dpToPx(12.0f)). The title uses LayoutParams(0, -2, 1.0f) and the action uses LayoutParams(-2, -2). Two comments decode these numbers: one says 16 is CENTER_VERTICAL and 21 adds RIGHT, the other says unit 0 is pixels. Nothing is broken, but anyone touching this code has to carry the Android constant table in their head.

The fix is to write each value under its framework name. 16 becomes Gravity.CENTER_VERTICAL. 21 is 16 | 5, so it becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I'm choosing RIGHT rather than END on purpose. END is a different relative constant and could change placement under RTL, and the goal is zero behaviour change. Once the names are in place, the comment about 16 and 21 can go entirely. The text-size comment still earns a shortened form, because the reason for pixels is worth keeping: the value has already been through dpToPx and must not be scaled again. The comment about width 0 with weight 1 stays as it is, because it explains intent, not a constant. The 0 width in the title params also stays a literal, since it is a real size rather than a sentinel.

This is part of a wider sweep, not a one-off. SendToPcGuideDialog has the same unit-0 setTextSize calls, -1/-2 layout params, and span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comments need the same trimming, so that they keep the warnings about span offsets and drop the numeric decoding. The Kotlin dialogs ConfirmDialog, ForbiddenShareDialog and CreateGroupDialog use -1 and -2 in their LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. They also pass 8388611 to addNewRow, which is Gravity.START. I'll leave that for now unless I'm confident addNewRow takes a gravity. It needs a look before I rename it. New imports are needed where the constants appear: Gravity and TypedValue here, and Spanned in the guide dialog.

The edge cases are all about exact equivalence. Each replacement has to compile to the same int. CENTER_VERTICAL is 16 and RIGHT is 5, so OR-ing them gives 21. COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. A slip such as using CENTER (17) instead of CENTER_VERTICAL, or END instead of RIGHT, would quietly shift the layout. I also need to keep the order of addView calls and the margins untouched, including the 6 dp title margins and the 10 dp right margin on the action label.

For verification, a view test can build CloudVipHeaderView with and without a close listener. It should assert that the root gravity is CENTER_VERTICAL and that the action and close params carry CENTER_VERTICAL | RIGHT. It should also check that the title's text size in pixels equals dpToPx(12), and that the title has width 0 with weight 1. Failing that, a screenshot comparison before and after is the practical check that nothing moved.